The token refresh code in TokenInterceptor uses throwaway names like tmp, tmpBaseEntity and accountTmp. They hide what each value is: raw response JSON, the parsed login entity, and the serialized account. Rename them so the login flow reads clearly, without changing behaviour.

Inside the interceptor I make a blocking fetchSync call and read the body as a string. I parse it into BaseEntity and re-serialize its data field so gson can read it back as an Account. Right now the string is called tmp, the entity tmpBaseEntity, and the intermediate JSON accountTmp. Because of these names the two-step conversion is hard to follow. I rename them to responseJson, loginEntity and accountJson, which say what each one holds.

This is a pure rename. The null check, the let chains, the gson calls and the try block around them stay exactly as they are. The session-id condition below stays too. The other repositories are getting the same treatment, with request as the name for a RequestFactory result, so the naming stays consistent. No new test is needed. The existing behaviour of storing the account only when the session id is non-empty should still hold, and compiling confirms the rename is complete.